Tracking the attribution of an opened deep link in LinkAnalytics no longer matches the rest of the analytics code. It still relies on the old analytics store type and the old UTM helpers. A link's UTM, gclid and fbclid parameters should reach every provider as attribution, and they should then go out with every later event.

Right now trackAttribution is an extension on DataStore<AnalyticsState> from app.store. When the link's query names start with utm_, gclid or fbclid, it builds its extra params with registerUtmParams(uri, false). It then hands them to AnalyticsProviderHub.trackAttribution together with UtmUpdateAction(uri, 0). The store now lives at org.jalmeza.android.data.stores.AnalyticsStore. The parsing and action types are now parseDeepLinkParams and DeepLinkTrackingAction. The hub's trackAttribution takes a Map<String, String> and a DeepLinkTrackingAction. It sets providerProperties from the map and runs TrackDeepLinkAttribution on each provider.

So I retarget the receiver to DataStore<AnalyticsStore> and keep the filter as it is. I call parseDeepLinkParams(uri, false) and stringify its values with mapValues, because the hub wants strings. I wrap the uri in DeepLinkTrackingAction. The overwrite flag and null uri handling stay as they are.

The test should call LinkAnalytics.trackAttribution on a link with a newsletter utm_source. It should check two things: the provider sees app_startup_full_path equal to the full link, and providerProperties carries utm_source_current. Call sites such as DeepLinkManager probably need a look too.